The share and save handlers in the material-sharing fragment decide whether to ask for the storage permission by comparing the SDK version against a bare 23, written with the fully qualified class name. It reads poorly. Both checks should name the Marshmallow API level instead, without changing behaviour.

Right now both click paths, share and save, compare `android.os.Build.VERSION.SDK_INT` with the literal 23. At that level or above they call `requestRuntimePermission` for `WRITE_EXTERNAL_STORAGE`. Below it they run the same body directly. `Build.VERSION_CODES.M` equals 23, so writing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` keeps the exact boundary and the `>=`. It just tells the reader why 23 matters. I use the short `Build` name, so I need to check whether `android.os.Build` is already imported in this file and add the import if it isn't.

The comment above the first check warns that the share and save bodies are duplicated across the two branches. Merging them is tempting, but it is a separate, riskier change. Here I only touch the two conditions and leave the bodies alone. A test should confirm the boundary. On API 22 the work runs with no permission prompt, and on API 23 and later the permission request happens first, for both share and save.